The login tests cover only one path: a guest login from the chooser. The steps for a successful guest login are written inline in that one test, and there is no simple way to answer a third-party provider screen, such as Google sign-in, with a chosen result. We need more login scenarios tested: a guest without a device id, the server refusing the login, and no network. Without shared steps in the base test class, each new test would repeat the same setup.

The base test class starts the game activity, answers the phone-state permission request with a denial, and hands back the activity. The chooser helper then reads the next started activity, asserts that it is LoginActivity, and builds it. Denying the permission probably makes the activity start something of its own. If that intent is left queued, later reads of the next started activity can pick it up before the LoginActivity intent. So I drain it once in start(), and chooser() and the new tests then see only their own intents. I need to check that every existing caller of start() still works once that intent is consumed.

I want two shared helpers. loginGuest() creates the device id with DeviceUtil.creatDeviceId, since a guest without one gets a confirmation dialog first. It then calls SDKManager Login("1"), clicks the guest row on the chooser, and waits for SDK_Object.OnLoginSuccess. signIn() takes the intent the screen last started for a result and feeds back a result code with one named extra. That lets a test stand in for Google's id_token without any real provider. I make it static and take the screen as a parameter so it works on whichever LoginActivity a test holds. The tests should pin down the SetLoginType(guest) message order, that the chooser stays open after a guest refusal, the OnLoginFailed callback from the third-party path, and the offline toast.